On the list screen, tapping "next week" or "next month" while already at the current week or month shows the "already at the latest" toast and goes no further. Even so, the query date range is still moved forward to the period after today. Any later refresh or query then uses a future range that does not match the period on screen. When the limit is hit, the displayed period and the date range used for querying should both stay exactly as they were.

In the ll_xyz branch, the code first computes zbbSd and zbbEd with DateUtils.getNextWeekSd and getNextWeekEd and copies them into sd and ed. Only after that does it check whether currentWeek has reached the week of today in the current year. If it has, it shows the yjszhyz toast and returns. The ll_xyy branch has the same problem: ybbSd, ybbEd, sd and ed are set from getNextMonthSd and getNextMonthEd before the currentMonth guard returns with yjszhyy. The early return leaves currentWeek, currentMonth and currentYear unchanged, but the range fields have already moved. That leaves the state inconsistent.

The fix I'd choose is to move those four assignments below the guard in each branch, so they run only when stepping forward is allowed. I could instead save the old values and restore them before returning, but that adds noise and is easy to get wrong. Moving the assignments keeps the guard as a clean precondition. The calls read only currentYear and currentWeek/currentMonth, and the guard doesn't change those, so the values computed after the guard are the same. The year rollover that follows, at getMaxWeeksOfYear for weeks and at month 12 for months, still runs after the assignments, so its behaviour is unchanged. I'd also take a look at the previous-period branches, in case they have the same ordering issue.

A test should start at the current week and trigger ll_xyz, then check that sd, ed, zbbSd and zbbEd keep their earlier values and the toast appears. It should do the same for ll_xyy at the current month. It should also check that stepping from an earlier period still advances the range, including across the year boundary.